When an image upload from a web page ends with no picture, the page gets no reply and keeps waiting indefinitely. The page should receive an explicit failure in that case, so it can stop waiting and handle the error.

In UploadImageAction, the upload completion callback receives a Picture. When it is non-null, I call webCallback with feCallback(0, ...) carrying pid, url, width and height, and log the picture data. When it is null, nothing is sent at all, so the front end waits forever. The existing comment even says so. The fix is an else branch that calls webCallback with a failure. I'll use code 500 and a short "msg" explaining that the picture is null. Success here uses 0 rather than 200, so any non-zero value reads as failure to the page. I probably should check what the front end expects before settling on 500. I'm also updating the comment so it no longer says the page keeps waiting.

The separate null-guarded block that calls PicDetectManager.reportStatistics stays as it is. A null picture still skips statistics reporting and the log entry. A test should pin down two things. A null picture triggers exactly one callback, with code 500 and the message. A non-null picture still yields only the code-0 payload.